When a user opens the photo picker on the add-child screen and cancels, the screen still marks the avatar as changed. The avatar should count as changed only when a cropped photo actually comes back, so that aborted or failed picks do not count as edits.

In onActivityResult, every request code other than RESULT_CODE_BACK is treated as a photo result. avatarChanged is set to true before ImagePickHelper.onActivityResult runs, whatever resultCode is. So a cancelled camera or gallery pick flips the flag, and so does an intermediate step such as the pick that comes before cropping. Whatever reads avatarChanged later then believes a new photo exists when none was chosen. The only point where a real new image is in hand is the crop result, UCrop.REQUEST_CROP with Activity.RESULT_OK.

I'll guard the assignment on both conditions and still forward every non-back result to ImagePickHelper unchanged, because the helper probably drives the pick-then-crop flow itself. I'd rather not move the flag into the helper, since it lives on this fragment. Edge cases are a crop that is cancelled or errors, and a plain gallery result before cropping. Neither should set the flag. A test should check that only RESULT_OK on REQUEST_CROP sets avatarChanged, and that the RESULT_CODE_BACK branch behaves as it does today.